The success callback on the API task callback interface is called onSuccess2. The name is unclear, and it reads as if some other, "first" success method exists. Every implementer should override a plainly named onSuccess with the same parameters, so the code reads naturally and new callbacks are easy to write.

The callbacks here implement ApiAsyncTask.ApiAsyncTaskCallbacks, and the success hook is onSuccess2. BankCharge has two such callbacks: the commission-info callback and the inner class EkycAuthCallback. The KDoc on EkycAuthCallback also names onSuccess2, saying the class is inner because that method calls executeCharge on the enclosing activity. The "2" suffix carries no meaning a reader can see, so I want the hook called plain onSuccess. I keep the parameter lists and the override bodies unchanged.

This only works as a project-wide rename. The interface method has to change, and so does every implementer: the generic ResultCallback and ActivityResultCallback, the Java callbacks such as ErrorInfoCallback and PointCharge's anonymous class, and any others. A Kotlin override or a Java @Override of the old name stops compiling, so the compiler flags any implementer I miss. I still need to check that no interface already declares an onSuccess with a different signature, because that could cause an overload clash. No behaviour changes. A test only needs to confirm that ApiAsyncTask calls onSuccess with the response, the context and the request on success.